In FilmItem, several setters store their value in a field with a different, unrelated name, which makes the class hard to read and easy to break. Each accessor pair should share a field named after it. The film list must keep showing the same name and poster in each of its three slots, including the third poster image.

The adapter's film row fills three slots, one name and one poster image each: getYear with getExpiry, getDirector with getSource, and getPrice with getSource2. The comment above that code says the menu actions later read the names back from those TextViews, so the names must stay as they are. FilmItem is being reworked so that each setter writes a field of its own name. For example, setDirector will write director instead of referralCode, and setReferralCode will write referralCode instead of synopsis. After this, the third poster's URL probably lives only in watchLink, and getSource2 probably no longer exists. So the third poster has to load from getWatchLink, and the comment listing the slot mapping must say so too.

I could keep getSource2 as an alias for watchLink, but then one value would have two names, which is the confusion this cleanup removes. Any other callers of getSource2, and the code that fills FilmItem from data, still need a look to confirm they use the matching setters. A test should check that setX followed by getX returns the stored value for every field. It should also check that the third poster loads the URL set through the watch link setter.